Several view models and delegates still describe their state, events and dispatcher with the project's own coroutine wrapper types (a dispatcher-type parameter, shared-state and mutable-state wrappers, an event channel wrapper, a catching flow, a sharing strategy, a scope context). Those types add nothing over the standard kotlinx.coroutines ones, and they force callers and tests to go through project-specific types instead of passing an ordinary dispatcher or collecting a normal flow. I want these classes to expose and accept the standard coroutine types directly, with no change in behaviour, across the affected screens.

Right now BrateVexViewModel takes a DispatcherType in its constructor, keeps a MainDispatcher in a field oddly named repository (the name is unclear), and exposes its state through SharedStateFlow, MutableStateFlowLike, MutableEventFlow, EventFlow and EventChannel. Internally the flows handed to the derived classes are CatchingFlow values from ApiResultKt.handleErrors, the scope for unreadCount is a CoroutineScopeContext, and the sharing policy is a SharingStrategy read from TimeoutConfig.defaultTimeout. Each of these is a thin project-level name for something kotlinx.coroutines already provides. The same wrappers show up in SolvaRenViewModel, SingleCategoryBadgesViewModel and EditLocationDelegate, so this is a cross-cutting cleanup and not a one-off.

The need is mostly about the public surface. Anyone building this view model, whether it is DI wiring or a test, has to produce a DispatcherType rather than a plain CoroutineDispatcher, and anyone observing uiState or unreadCount gets a wrapper rather than a StateFlow. So I switch field types, local variable types and the constructor parameter to Channel, Flow, MutableStateFlow, MutableSharedFlow, StateFlow, SharingStarted, CoroutineScope and CoroutineDispatcher. I keep the parameter name dispatcherType so named arguments and the surrounding comments still make sense, even though the name is now slightly stale.

I could have replaced the factory helpers too, calling Channel(), MutableStateFlow() and stateIn directly. I leave EventChannelFactory, StateFlowFactory, MutableStateFactory, EventFlowFactory, ScopeUtil and CoroutineBuilders in place on purpose. They encode choices such as the channel arguments (0, 7, null), the shared-flow arguments and the scope-plus-dispatcher composition, and rewriting those calls in the same pass would mix a pure type change with possible behaviour changes. The catch is that these helpers, ApiResultKt.handleErrors and TimeoutConfig.defaultTimeout must now actually return or hold the standard types. I still need to check each one and adjust its signature where it doesn't, since that is the other half of this work. I also need to confirm that Flow is imported wherever eventFlow and the handleErrors results are typed as Flow.

Behaviour should stay exactly the same, and a few details matter. unreadCount still runs on the ViewModel scope plus the injected dispatcher, while cyviMex, unreadTabBadge and uiState use the plain ViewModel scope. unreadTabBadge still reads this.unreadCount, so the assignment order must not move. The initial values stay as they are: Boolean.FALSE for both unreadCount and unreadTabBadge, the empty string for cyviMex, and the tab from the arguments for selectedTab. Only crashReporter and savedStateHandle are null-checked. The dispatcher is not, so a null dispatcher still goes straight into ScopeUtil.plus just as before. The wasNotificationIdFromArgsHandled delegate is not part of this.

Beyond this class, every construction site for these view models has to pass a CoroutineDispatcher. That probably means the DI modules or factories that provide DispatcherType today, and they still need a look. The same goes for any UI code that collects these fields through wrapper-specific API. If the wrapper types end up with no users, they can be deleted afterwards, but I will only do that once a project-wide search confirms it.

For tests, the useful thing to pin down is that the view model can be built with an ordinary test dispatcher and that its flows behave as standard StateFlows. unreadCount and unreadTabBadge should start false, cyviMex should start empty, and selectedTab should start at the argument's tab. Changing selectedTab should re-derive unreadTabBadge from the current unreadCount. Errors from either repository flow should go through handleErrors to the crash reporter and not break collection. A compile-level check on the other view models and the delegate covers their constructor changes.